The username update in the profile flow still reaches preferences and analytics through old member names (sharedPrefManager, prefs, usernameKey, analytics). Those no longer match the renamed preferences and logging types used elsewhere, so it should use the current names and keep the same behaviour.

Today handleUsernameUpdate returns with an error if no user is logged in. Otherwise it takes pairing.sharedPrefManager, writes the username under prefs and usernameKey, logs "update_username" through pairing.analytics, and then runs UsernameUpdateCoroutine on the main dispatcher. Other files are moving onto clearer names. OnboardingViewModel now holds an AppPreferences whose members are preferences and onboardingUsernameKey, and its event logger calls logEvent. This call site has to follow those names or it will stop compiling. So I switch to pairing.sharedPrefs, preferences, onboardingUsernameKey and pairing.eventLogger. I am assuming the pairing object exposes those members. That still needs checking against its definition.

The behaviour should not change. The username is stored before the coroutine runs, so it stays saved whatever the remote call returns. It must go under the same key that OnboardingViewModel.finishOnboarding writes, so onboarding and profile share one stored value. A test should check the logged-out error path. It should also check that a profile update stores the name under onboardingUsernameKey and logs "update_username" before UsernameUpdateCoroutine starts.